Many of the job tests need a player who can survive heavy hits, and each one builds that player by hand. They place a player, raise max health to 1000 and set health to 1000. Some tests have copied this into their own private helper and others repeat it inline. In PrillTest it is folded into the light helper, so the setup is mixed in with lighting the cupel. I want one shared way to get a hardy player that every job test can use, so the setup stays the same everywhere and is defined once.

Right now PrillTest's light method does two jobs. It takes a freshly placed player and bumps the max-health attribute (Attributes.f_22276_) to 1000.0, sets health to 1000.0F, and only then gets on with the cupel, the hearth and useOn. The two tests call HOST.player themselves and hand the result to light. The same three lines sit in FathomTest, RobotsTest, NoonmarkTest, SeamerTest and TrentalTest. RatKingTest and StonegnawTest each already have an identical private tough(BlockPos) helper. That copy-paste is the whole problem.

I'm lifting tough up into the JobTest base class as a protected method that returns the hardy player. Then the two private copies go away and every inline copy becomes a single call. I'd rather do that than leave each test with its own local helper, because the base class already holds the shared fixtures like area() and tick(). In Prill specifically, the health setup moves out of light. Both Prill tests now get their player through tough, so light only deals with the cupel. This also means light no longer quietly changes the health of whatever player it is given. That is cleaner if a later test wants a normal-health player there. The Attributes import then becomes unused in PrillTest, NoonmarkTest and StonegnawTest, so it goes from those. The files not listed here probably still need a look for leftover copies.

Behaviour has to stay the same. Each test's player still ends up at the same position with 1000 max health and 1000 health, set in the same order, before anything else touches the player. Prill's assertions still rely on the player surviving FLASH and LITHARGE damage across the long tick loops. The existing tests passing unchanged is the check.